The view-binding classes call the binding helpers by the opaque names Utils.a, Utils.b and Utils.c. This makes them hard to read and out of step with the files that already call Utils.findRequiredView. Every binding class should use the descriptive helper names, starting with PriceFragment_ViewBinding.

PriceFragment_ViewBinding assigns recyclerView and srlContent through Utils.b, passing the source view, the id, a field description and the expected class. The helper's purpose can't be read from that single-letter name. The other binding classes show the pattern. Utils.b matches findRequiredViewAsType, Utils.a matches findRequiredView, and Utils.c matches castView. Some files, such as ArticleFragment_ViewBinding and ChainAnalysisCurrentActivity_ViewBinding, already mix findRequiredView with the short forms. I rename the call sites so all of them read the same way, and I keep the ids, description strings and classes exactly as they are, including R.id.recyclerView, which this fragment uses where PriceFluctuationsFragment uses rv_content.

This change only renames helpers at the call sites. Binding order, null checks and the debouncing listeners elsewhere are not touched. Before the switch I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with matching signatures, and then sweep the remaining binding classes for leftover a, b and c calls. A test can inflate this fragment's layout and check that both fields are non-null after construction.